NewClassAssignmentActivity, and several sibling activities, still call the support fragment manager through unclear single-letter methods and import StatusBarUtils from an old location. They should use the standard fragment-transaction API and the current StatusBarUtils package, so the screens build against today's libraries and are readable.

Right now the activity builds its fragment with arguments such as levelName and maxNum set to 4. It then calls getSupportFragmentManager().a().a(R.id.id_content, fragment).e(). Those names are unclear and probably do not resolve against the fragment library the project uses now. The intent is plain: begin a transaction, add the fragment into id_content, commit. So I write exactly that with beginTransaction, add and commit. I keep the same container id and the same plain commit, not commitAllowingStateLoss or commitNow, so the behaviour and timing do not change.

The StatusBarUtils import also moves from com.garvafen.basemoudle.utils to app.tracking. I still need to check that the class at that package exposes every method this file calls. The same edits are needed in the other activities that use these patterns, including the getLifecycle().a(...) calls that become addObserver. A test should check that the fragment ends up attached in id_content with its bundle intact.